The login screen's page-state code no longer matches the shared pieces it depends on. It still calls the password field and the top bar through explicit get/set methods, and it still calls the activity's old page-switching helpers by their former names, so this part of the login flow is out of step with the rest of the app. It should use the current accessors and helper names. The Login/Register switching, the password hints, the back behaviour and the input checks must behave exactly as they do now. This matters because this code sits on the entry path into the app.

`collectPageState` collects `pageStateFlow` with `collectLatest`. On every page type it clears the account field and the password and unchecks the agreement box. Then it sets up texts, hints, radio-button listeners, the back button and the login/register button for either a Login or a Register page. It reaches the password view through `setContent`, `getContent` and `setHint`, and the top bar through `getTopBarBack()`. Page changes go through `switchToLoginPage`, `switchToRegisterPage` and `returnToLoginPage`. These run in `lifecycleScope` so that the `collectLatest` cancellation does not cut them off.

The shared pieces have moved to property-style access. `ModifyPasswordActivity` is being updated to `topBarTitle` and `etPassword.content` in the same way. The password view now probably exposes `content` and `hint` as Kotlin properties. `TopBarActivity` probably exposes `topBarBack` and `topBarTitle` as properties rather than getter methods. The page helpers on `LoginActivity` are now `emitLoginPageType`, `emitRegisterPageType` and `emitPhonePageType`. I keep this file in line with those accessors instead of adding compatibility getter/setter shims back onto the view and the base activity. Keeping two ways to reach the same state would invite drift, and the other callers are moving to the property form anyway.

The one mapping I want to check is `returnToLoginPage` to `emitPhonePageType`. The name is less obvious. The back button on the register page has to land on the login page, and I expect it lands on the phone variant, which is probably what this helper emits. I'll confirm that in `LoginActivity` before relying on it. The other two helpers take the same `loginType`/`registerType` arguments as before, so their call sites change only in name.

Some edge cases matter for keeping behaviour identical. `content` must still return a non-null String. The login branch calls `psw.trim().isEmpty()` on it, and both register branches pass it to `Text.checkPassword`. The password is still sent untrimmed, which the comment states on purpose. Assigning `content = ""` at the top of each emission must still clear the field the way `setContent("")` did. The `hint` property needs a look: it must be the custom view's own hint setter and not resolve to some unrelated inherited member. Otherwise the Login and Register hints would silently stop updating. The `topBarBack` click listeners must still be replaced on every page switch. Login finishes the activity, and Register launches the emit in `lifecycleScope`.

Beyond this file, any remaining caller of the old password-view or top-bar getters, and any caller of the old page-switch names, has to move at the same time. A test should switch between Login and Register, and between phone and mail on each. It should check that the password and agreement are cleared each time and that the right hint appears. It should check that back finishes from Login but returns to the login page from Register. It should check that a whitespace-only password is rejected while a valid one reaches the request unchanged.